ActUtil and a few neighbouring utility classes are hard to read and trip static-analysis warnings. API levels and a system UI flag appear as bare numbers. A static constant is reached through an instance. Casts are redundant. Locals have names like `cs`, `data` and `signString` that say nothing about what they hold. A reviewer has to look up what 11, 18, 19 or 0x00001000 mean. I'd like these utilities tidied so the intent is readable and the lint noise goes away, with no change at all to runtime behaviour on any device.

Today `setFullScreen` branches on `SDK_INT > 11 && SDK_INT < 19` and then on `>= 19`. In the newer branch it ORs in the literal `0x00001000` next to the named `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. `setCompatibleFileUri` carries `@TargetApi(18)` and checks `SDK_INT >= 18`. None of this is wrong, but each number needs a lookup. The framework already names every one of them: `HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `KITKAT` is 19, and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is `0x00001000`. Swapping in those names changes no value. I keep the comparison operators exactly as they are, so 11 stays excluded and 19 still goes to the immersive branch. That keeps the existing Chinese comment about the range accurate, and the immersive flag now says what it does.

The other warnings are the same kind of noise. `clearNotification` and the customer-service open path call `getSystemService(ctxt.NOTIFICATION_SERVICE)`, reaching a static field through an instance. Using `Context.NOTIFICATION_SERVICE` resolves to the same string. In the reflective comparator, `((E) arg1).getClass()` casts something that is already typed, and `(long) (ID1 - ID2)` casts an int expression that the assignment widens anyway. Dropping both casts leaves the compiled behaviour identical. The subtraction is still done in int before widening; whether that can overflow for large IDs deserves its own look, but I'm not changing the arithmetic here.

The renames are purely local. In `getCustomerServiceIntent`, `startGiftCenter` and `startCouponCenter`, `cs` holds the size string from `getKflbSize` with a "85x85" or "80x80" fallback, so `size` fits. In the login-user serialiser, `signString` is not a signature. It is one encoded "name|pass|time" entry joined by commas, so `userEntry` is honest. In the deep-link launcher, `data` is the Intent being built, and it also calls `setData`, so `data.setData(...)` reads confusingly. `intent` removes that. I deliberately avoid `cs` elsewhere in that method, because `csArray` is a different thing and is left alone.

I prefer the named constants over keeping literals with explanatory comments. Comments drift, while `Build.VERSION_CODES` and `View` constants are compile-time values checked by the compiler and understood by lint. Using `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2)` also keeps the annotation and the runtime guard visibly in step. For `IMMERSIVE_STICKY`, I need to confirm the compile SDK is new enough to expose it, which it must be if KITKAT resolves.

The same sweep belongs in sibling utilities. `DeviceUtil`'s `>= 23` becomes `Build.VERSION_CODES.M`. `XMLConfig` gets clearer names: `e` for the caught exception and `baseUrl` for the URL it assembles before assigning `Constant.BASE_URL`. `XmlUtil.xmlParser`'s parameter becomes `name`, since it is matched against the "name" attribute. In `SDCardUtil`, `CreatPhotoDir` actually creates the apk directory, so it becomes `createApkDir`. The apk-folder getter can return its expression directly while keeping the trailing slash. That method is private, but I still need to search the project for other callers before renaming.

Since nothing should behave differently, verification is mostly about equivalence. The project must compile, and lint should no longer flag static access through an instance, redundant casts or magic numbers in these spots. If a test is worth adding, it should pin down that `setFullScreen` on API 19 and above still sets hide-navigation, fullscreen and the 0x1000 bit. On 12 through 18 it should set only the first two, and at 11 or below nothing is touched. A second check should confirm the gift, coupon and customer-service paths still pass the fallback size when `getKflbSize` returns null.